Serializers report an out-of-range element index through an error helper that is imported from several different packages (serializationerrors, errors, decoding). Every serializer, including ActionButtonConfigTordaTro, should report an unknown index through one shared helper so the behaviour stays consistent and maintainable.

Right now, when `decodeElementIndex` returns anything outside 0 to 3, `ActionButtonConfigTordaTro` calls `SerializationErrors.throwUnknownField(index)` from the `serializationerrors` package and then returns null, so `endStructure` is never reached. Other serializers import a class with the same name from `errors` or `decoding`. Having three homes for the same reporting hook invites drift in message or exception type. I am pointing this file, and every other one, at the single helper `decoding.DecodingErrors.unknownIndex`. I am not keeping a forwarding alias in the old packages, because that would leave the split in place.

The control flow stays the same: the default branch still makes the call and then returns null. The comment there still mentions throwUnknownField, so its wording needs a look. Once nothing references the old helper classes, they probably can go. A test should feed an index of 4 and check that decoding fails the same way it did before, without building an object or reaching `endStructure`.